The in-app portal page and its JavaScript bridge break on ordinary input. A saved password containing "&" corrupts the query string the portal is opened with. A file read through the bridge that contains an apostrophe produces a broken javascript: call, and a missing file is not reported as an error. Cancelling a confirm dialog may leave the page's confirm waiting. Links to schemes no installed app can open should not crash the portal. Outside web links should open in the browser instead of inside the portal. The tests should fix all of this behaviour in place.

Today the portal test only uses values that never need escaping. The saved user is "hank" with password "pw", and the expected URL puts them straight into "username=...&password=...&app_key=...". The bridge round trip writes and reads "hello", and the test expects it to come back wrapped in single quotes inside cli_sendData. Any http link passed to shouldOverrideUrlLoading is expected to become activity.localurl, so the portal follows every link itself. None of these cases would catch the real failures.

The cause is the same across the app. Values are joined into query strings and javascript: URLs as raw text. The login, registration and splash screens build "username=...&pass=..." by concatenation. The portal probably builds its URL from userinfo.txt the same way, so "p&w" splits into two parameters. The bridge probably wraps file contents in single quotes, so an apostrophe ends the JS string early. Modclass.readFile also returns the whole char buffer, trailing empty slots included, instead of only what was read. That is one more reason the plain string comparison is unreliable until it is cut at cb.position().

I want each value encoded at the point where it is used, not stripped of special characters beforehand. The query value gets percent-encoded, so "p&w" becomes "p%26w". The file contents get a JSON-style double-quoted literal, so "it's" arrives as "it's" in double quotes. The success and error tags keep their single quotes. For the portal's link handling I prefer a narrow rule: only addresses under the app's own service path load inside the WebView. Other http links go out through ACTION_VIEW, like the existing mqqwpa handling. For a scheme with no handler, the override should still return true without throwing, rather than letting the WebView try to load it.

The edge cases I want pinned down are these. A read of a file that does not exist inside the files folder must give the same error callback as a read of /etc/passwd. It must not give an empty success. Cancelling the confirm dialog must call cancel on the JsResult, so the page is not left blocked. The weixin link needs activity checking turned on in Robolectric, so that an unresolvable intent really is unresolvable. I then turn checking back off so the later ACTION_VIEW for the external http link is recorded.

Alongside this file, LoginTest should register "pw&1" and check that login_check accepts the encoded form. UpdateTest changes in the same round too: it recreates the update screen mid-download and checks that exactly one completion receiver is registered. The Looper.loop() calls inside the handlers are dropped at the same time. In this file the tests should fix the encoded portal URL, both with and without a url extra. They should cover the apostrophe round trip, the missing-file error, the confirm cancellation, the unhandled scheme returning true, and the external-versus-own-service link split.